The chapter-list screen for part two loads each book's chapter titles from string resources into variables named as if they held image names (myImageNameList1, myImageNameList2, myImageNameList). That misleads anyone reading or extending the screen. The wish is to rename them to reflect that they hold chapter names per book, with behavior unchanged, so the code reads truthfully.

In onCreate, the activity pulls R.array.part2_book1_chp and R.array.part2_book2_chp into two String arrays, wraps them in a two-dimensional array, and then uses the saved INDEX_Book_1 preference to pick a row. The loop runs from 0 up to and including arrayBookNum[index], adding a Product for each chapter title. The arrays are named myImageNameList, which is unclear: the resources are chapter lists, and only a fixed drawable is set on the image view. The name probably came from an earlier image-list layout. I'll rename the pair to book1ChapterNames and book2ChapterNames, and the outer array to chapterNames.

This is a pure rename, so the resource ids, the inclusive <= bound and the indexing by index all stay as they are. The existing comment says the book index selects the string array in myImageNameList. That mention has to become chapterNames too, or the comment points at nothing. The names are local to onCreate, so there are probably no other references to update, but I'll search the file to be sure. Nothing new needs a test. A quick check that the chapter list still shows the same items for each saved index is enough.